The form's input pages are carrying options that we don't want to maintain right now. The input screen appearance holds a title style (color and size) that the fragment applies to the page title. Text components read a "multiline" flag from the layout JSON. We want to drop both. The input appearance should carry only the background color, the title should be a plain text view bound to the form title, and text fields should take only id, label, required and placeholder. While touching these form files, the import lists and a few doc comments should be tidied so the feature's code reads consistently.

Today Form2LayoutMapper builds InputScreenAppearance with a background color and a TextAppearance for the title, using default colors and an 18f size. Form2Fragment reads screen.appearance.title to set the title view's color and size, and gives it a fixed padding. The mapper also passes c.optBoolean("multiline") into TextComponentInfo. I'm narrowing InputScreenAppearance to just backgroundColor. The fragment then adds a bare TextView bound to viewModel.title, and the mapper stops reading "multiline". The TextComponentInfo constructor and anything else that reads that flag, probably the text input item, still need a look so nothing references a parameter that no longer exists.

In Form2ViewModel the logic stays the same. It only passes layout.appearance.input into Screen.Input, so shrinking the appearance type needs no code change here. That also makes the viewmodel the easiest place to confirm the change is contained. What I'm doing in this file is cleanup. The explicit imports from androidx.lifecycle, the appearance and components entity packages, and okhttp3 become wildcard imports, which matches what the mapper and fragment get. Writing each class out again would bring back the same long lists. The doc comment on messages(id) goes, because the code states the order of primary then secondary plainly. The comment on next(index) shrinks to the fallback order: next page, else the list, else submit. The fragment's onBack comment is dropped and its class comment now spells out the back behavior. I'd rather keep one description of that than two that can drift.

Wildcard imports carry a small risk of name clashes, for example okhttp3 and the entity packages both being pulled in. It's worth compiling to check that nothing resolves ambiguously. Tests should check that the mapper builds the input appearance with the default background "#FFFFFF" when the key is absent. They should also check that a "text" or unknown component maps to TextComponentInfo with the placeholder and no multiline flag, and that next() still falls through page, then list, then submit.